The saved payments screen's linked wallets tab lists only the Amazon Pay wallet with its balance. A customer who has linked a PhonePe wallet and has the PhonePe app on the phone does not see that wallet or its balance. We want the linked wallets tab to list every wallet the customer's data holds, each with the balance the linking check returns. PhonePe should appear when its app is installed. Unlinking Amazon Pay should still take its row out of the list. Customers need the full list to see and manage what they have linked.

Today the J12 journey in SavedPaymentMethodsTest opens the linked wallets tab, finds the "Amazon Pay" row, and checks that its row holds the "250.0" balance. It then saves a screenshot, confirms the "LINKED WALLETS" title and unlinks Amazon Pay through the row's link_button. PhonePe is not covered at all. The screen probably decides whether to offer PhonePe by checking whether its app is installed, so under Robolectric, where no such package exists, PhonePe would never show. That makes the test the first thing to adjust once the screen lists PhonePe too.

To make PhonePe show in the test, I mark the PhonePe app as installed before launching. I use the shadow package manager on the RuntimeEnvironment application and install a bare PackageInfo named "com.phonepe.app". I write that package name out as a literal and do not read it from PaymentConstants. Touching that object before the page sets the base URL would load it early, and it would keep the default URL, which would quietly point the backend calls at the wrong place. I note that reason in a comment so nobody "tidies" the literal away.

The new assertion mirrors the Amazon one. The "PhonePe Wallet" row's parent must equal the grandparent of the "138.0" balance text, which pins the balance to the right row and not just somewhere on screen. The 138.0 figure has to come from the customer data that TestBackend answers for the PhonePe linking check, so the backend fixture probably needs a look or an update alongside this. I also update the class comment and the per-row comment to say "each row" and to cover the PhonePe wallet. The Amazon unlink flow afterwards stays as it is.